The login screen's presenter cannot fetch the system parameters from the server. The screen needs those parameters before the user goes any further, so the presenter needs a way to request them and pass the result to the login view, like the other presenters' requests.

Login2Presenter already builds requests for the register-step HIMS flow. It subscribes them through subscribeWithLifecycle with a dedicated subscriber and lifecycleProvider. It has no way to load system parameters, so the login view never gets them. The repository behind userService has a getSystemParameters call, and the plan is to route that through the presenter. The same pattern is being added to SubMainPresenter for getMonthList, and RegisterPasswordPresenter follows it too.

The new function returns early when checkNetwork() fails. It then applies applyBaseFunc to the repository observable, so the presenter's subscriber gets the unwrapped data and not the raw BaseResp. The HIMS path keeps its raw BaseResp cast for diagnostics, and I leave that alone. The subscriber is Login2SystemParameterSubscriber, built with this and view, the same way RegisterStepHimsFlowSubscriber is. It probably has to exist alongside the other subscribers, and Login2View probably needs a callback for it. That still needs a look. A test should show that no request goes out while offline, and that a successful response reaches the view through the subscriber.